Several arithmetic expressions in the app carry casts that do nothing, such as a float literal cast to float, an int cast to int, or a float value cast to float again. The clutter makes the distance-progress animation setup and the unit and pace helpers harder to read, and it raises redundant-cast warnings. The casts should go, and every computed value should stay exactly as it is now.

In DistanceProgress, setBestDistance and its mirror build a ProgressAnimation. Each scales lastDistanceTextProgress or bestDistanceTextProgress by 100 and divides by DIVIDER, with an explicit (float) on the progress field as well as on DIVIDER. The divisor cast alone already makes the division floating point, so I keep (float)DIVIDER and drop the cast on the progress value. Before I do, I need to check how the two text-progress fields are declared. If they are float, the cast is pure noise. If they were int, removing it would move the multiply by 100 into int arithmetic, which only matters for values large enough to overflow. Progress values probably never get near that, but I want the declaration confirmed rather than assumed. The argument order, the 500 ms duration and the listener stay the same.

The same cleanup applies elsewhere. Math.round on a float already returns an int, so the (int) in dpToPx does nothing. In Run5kUtilities, 60f and 1000f are already floats, and timeinseconds/60f is already a float expression. I am not touching the remaining (int) casts, because those truncate on purpose. A good test pins the numbers: dpToPx of 10 at density 2.0 gives 20. The pace and calorie strings should match before and after for fixed inputs. The animation's start and end text values should also be unchanged for sample progress values.